The corner handles in the crop view misbehave. Vertical positions are clamped against the horizontal margin, so the top and bottom limits depend on the wrong offset. When a corner is dragged past the centre, it snaps back to the wrong side. An upper corner lands just below the middle, and a lower corner just above it, so the quadrilateral can fold over itself. Corners should stay inside the vertical margins and on their own half of the image, so the user always gets a sensible crop outline.

Right now the bounds check in CropImageView compares upperLeftY and upperRightY against offsetX and clamps them to it. It limits lowerLeftY and lowerRightY with CropImage.screenHeight - offsetX. Those are vertical coordinates, so they should use offsetY. With offsetX they only behave correctly when the two offsets happen to match. It looks like a copy-paste slip from the X checks just above. The fix is to use offsetY in all eight places. The X clamping, including the lowerLeftX floor of 2, is a separate matter and stays as it is.

The drag handler has a related slip. When an upper corner ("UR" or "UL") goes below midY, the code resets it to midY + 1, which is still on the lower side of the centre. When a lower corner goes above midY, it resets it to midY - 1, which is still on the upper side. The X resets for these same corners already push them to their own side, for example upperRightX to midX + 1 and lowerLeftX to midX - 1. The Y resets should do the same: midY - 1 for upper corners and midY + 1 for lower ones.

One edge case: the UL branch also floors upperLeftY at 1 after the midY check, and that still works with the corrected value. A test should drag each corner across the centre and check that it stays strictly on its own vertical half. It should also set offsetX different from offsetY and check that the vertical clamps follow offsetY.

Separately, the contour lookup in ImageProcessor currently calls contourList.get(maxAreaIdx) without checking that the list has anything in it. A blank image produces no contours. It should fall back to an empty MatOfPoint so the corners keep their defaults, and that case deserves its own test. The FileOutputStream used for the rotated JPEG also needs closing after compress.